The last-click timestamp behind the double-click guard is stored in a field called `m_millisecond` in the base fragment, the base activity and `Constants`. The name says nothing about what the field holds, so the guard is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In the fragment, `checkClick()` reads `SystemClock.uptimeMillis()` and compares it with `m_millisecond`. If that stored time is non-zero and less than `Constants.CLICK_TIME` has passed, it returns false without touching the field. Otherwise it stores the new time and returns true. A zero value means no click has been recorded yet. The field name gives none of this away; only the Javadoc does. I'm renaming it to `lastClickTime` in `BaseFragment`, `BaseActivity` and the static field in `Constants`, so all three guards use the same word for the same idea.

This is a pure rename. I won't merge the fragment and activity logic or switch clocks, even though `Constants.IsMultiClick()` uses `System.currentTimeMillis()` and the base classes use uptime. That would be a behaviour change and belongs in its own piece of work. The fragment and activity fields are private, so only their own methods change. `Constants.m_millisecond` is public static, so other classes may reference it; I'll search the project for any outside uses and update them. Existing click-guard tests should pass unchanged.